Several UI tests run a long press on an item and then choose an option from its context menu, and each one writes these steps out by hand. Some wait for the io threads before tapping and some do not, so a tap can be lost. The tests should share one way to do this that waits properly, so they stay short and stop being flaky.

The playlist category menu test in package playlist.category walks up from the tile to the first long-clickable ancestor and calls performLongClick. It then polls the ContextMenuSheetFragment's view for a "Share" view, waits for the io threads with awaitIoIdle while idling the main looper, and taps the result. The same steps appear almost word for word in the add-to-playlist, edit, delete, remove-from-playlist and download tests, and inside addToMyMusic. Not every copy waits for io, and the menu's choices are handled by subscribers on io threads, so a tap that lands too early is dropped. Patching each copy would keep that drift going.

I am putting a longPress helper next to tap in rxtest, plus chooseInMenu(activity, option), which always waits for the option to show and for io to go idle before tapping. chooseInItemMenu finds an item by its text and uses both, and addToMyMusic becomes a call to it. Here the test shrinks to longPress(tile) followed by chooseInMenu(activity, "Share"), and the Looper, View, find, tap and awaitIoIdle imports go away. The test still pins down that Share starts a chooser carrying the link.